The field in MessageTask that holds the PlayerDataCache is named `logger`, even though it is a player data cache used to deliver messages, not a logger. The misleading name makes the class harder to read and maintain. It should carry a name that matches what it holds.

MessageTask keeps a protected final PlayerDataCache field called `logger`, marked @Deprecated. The constructor assigns it from its `dataCache` parameter, and the send path calls `logger.sendAsync(recipient, message.toString())` when `disabled` is false. Nothing about the field behaves like logging. The name suggests a type it is not and will mislead anyone reading the send logic. I am renaming it to `cache` and leaving its type, modifiers and the @Deprecated annotation alone, so the behaviour does not change. I could add a getter or change the type, but that would widen a naming cleanup into an API change.

Because the field is protected, code in the same package may reference `logger` directly, so I need to search the project and update every such use alongside this class. A test should confirm that constructing a MessageTask with a given PlayerDataCache still sends through that same cache's sendAsync when not disabled.